The HUD drawing in ShooterCanvas stores the clock and damage values in throwaway locals (fillAmount, fillAmountA) right before use. Level setup also puts a redundant byte cast on a plain constant. These steps hide what the bars are driven by. The code should read directly while drawing exactly as before, matching the same tidy-up in the sibling canvases.

Right now the paint routine copies elapsedSeconds into fillAmount and finalDamage into fillAmountA. It then uses each only once, as the clip width 87 minus that value, for the red and green bars. The locals add nothing, and the name fillAmountA says nothing about which bar it drives. The clearest fix is to use the fields in the setClip calls directly. That way a reader sees that the red bar shrinks with elapsedSeconds and the green one with finalDamage. The comment about one pixel per second now sits right next to the field it describes. The clip origins, the 87 base, the 240 height and the full-screen clip reset all stay as they are.

In the constructor, `level = (byte) 1` carries a cast that a constant assignment does not need. This holds if level is a byte or a wider type, which is probably the case. I'll drop the cast and keep the value 1.

None of this should change behaviour, because the fields are read in the same order within one paint call. The check is that the bars render the same at a few elapsedSeconds and finalDamage values, including zero, and that a new game still starts at level 1.